The image info card shows only the title. The subtitle, whether passed directly or taken from a `ResourceSize` via `setImageInfo`, never appears, so information such as the image size subtitle is lost. The card should show both lines. It also has to keep compiling now that `ResourceSize` sits in the `media` package and the shared view helpers have new names.

In `inflateLayout` the title view is found with `findViewById(R.id.infoTitle)`, but `subtitleView` is set to null. A comment there admits this. Every subtitle then goes through `ViewUtils.setTextSafe(subtitleView, …)` into a null view. This happens both in the branch that makes the card visible and in `setImageInfo` when `imageSize.isValid()`. The null-tolerant helper hid the bug instead of reporting it. The fix is to look up `R.id.infoSubtitle` the same way as the title. I'm assuming that id exists in `jgview_05_card_image_info`, which is worth confirming. Only `titleView` gets `applyFontStyle`; I'm not changing that.

The rest is keeping this class in step with wider refactoring. `ResourceSize` is now imported from `media`. The `ViewUtils` text helper I call here is `setText`, matching how other callers now use `setImage` and `setSelected`. I still need to check whether `setText` tolerates a null view or null text the way `setTextSafe` presumably did. A null or empty subtitle from `ResourceSize.getSubtitle()` is the likely edge case. A test should inflate the card and call `setImageInfo` with a valid size. It should then assert that the subtitle view exists, holds the subtitle text, and the card is `VISIBLE`. An invalid size should leave the card `GONE`.